The product sort adapter has naming and style problems that make it harder to read and that trip up linters and IDE inspections. The constructor has a parameter spelled `Map`, which shadows the type name. Local variables are written as `MapChild`, starting with a capital letter. The inner grid adapter's constructor takes a misspelled `groupPositiong`. The inflater calls reach a static constant through the `mContext` instance. This should be a pure cleanup. The names should follow normal Java conventions so the code reads clearly and the warnings go away, and behaviour must not change at all.

The code currently uses several names that break ordinary Java conventions. In the `ProductSortAdapter` constructor the map parameter is called `Map`, the same as the `java.util.Map` type used in its own declaration. This compiles, but a reader has to stop and sort out which `Map` means the variable and which means the type. In `getChild` and in the inner `Adapter` constructor, the per-group lookup goes into a local named `MapChild`, which looks like a type because of its capital letter. The inner constructor's parameter `groupPositiong` has a stray trailing "g". In each of the three view-inflating methods, `getSystemService` receives `mContext.LAYOUT_INFLATER_SERVICE`. That is a static field reached through an instance, which IDEs flag.

I plan to rename each of these in place. `Map` becomes `map`, `MapChild` becomes `mapChild`, and `groupPositiong` becomes `groupPosition`. The constant gets qualified as `Context.LAYOUT_INFLATER_SERVICE`. The renamed inner-constructor parameter does not collide with the `mGroupPosition` field, because the field keeps its `m` prefix. None of the renames touch fields or public signatures, so callers need no changes; parameter names are not part of a Java method's contract. The static constant resolves to the same value whichever way it is accessed, so the system service returned is identical.

Other things in this file are open to question, and I am leaving them alone. `getChild` and the inner constructor both build the list in an outer loop that runs once per entry and keeps only the last build. The adapter rebuilds `childItemTitleList` on each call, and the grid inflates views with a null parent. Changing any of that would alter behaviour, and this task is strictly about naming. The comments already describing the loop and the null-group early return stay accurate after the renames, so I am keeping them as they are. The `mapChild == null` guard keeps exactly the same logic.

The same convention fixes are being applied across the other adapters in the project. There, misspelled fields, typo'd locals and a `this.`-style assignment are being corrected in the same spirit. So this file should match that style rather than invent its own. I will search for any other use of the old local or parameter names inside this file. Since they are all method-scoped, a leftover reference would fail to compile rather than misbehave silently.

No new behaviour needs testing. The main check is that the project still compiles, since a missed rename would show up as an unresolved symbol. If there is any coverage of the expandable list, it should confirm three things without change: group and child views still inflate from the same layouts, the child grid still lists the same keys in the same order, and a group missing from the map still yields an empty grid.